The billing bridge class exposes two names for many operations: each real member has a thin static alias that only forwards to it, such as a log helper, an account-id reader and several error posters. Callers use a mix of both names, and two differently named error helpers do the same thing. This makes the call graph hard to follow and invites divergence. Every operation should have one name, with all callers using it and unchanged behaviour.

Near the end of the class, under a comment saying these are the names the tasks and MainActivity use, sits a block of one-line forwarders. appendLog goes to logInfo, addProductDetails to queueProductDetails and getAccountId to readSecureAsset. handlePurchase goes to the private postRestoredPurchase. postConsumeError and postPurchaseError both go to postError, and reportPurchase goes to recordPurchase. The remaining ones (reportDiagnostic, processPurchase, postErrorReport, postStandardError, dispatchResult) go to loInv, itemProject, iteCuFir, temStandardExp and ovQuSl, whose names are unclear. Other classes already call logInfo, postLoadError and postResult directly, so the real names are the ones to keep. I will drop the aliases rather than the targets. recordPurchase stays because it does real work: it posts a DiagnosticTask. I will only reword its comment.

Callers in other classes have to move to the target names. That covers BillingEventHandler, InitTask, ProductDetailsListener, ErrorReportTask, StandardErrorTask, PurchaseHandlerTask and the tasks that report diagnostics and process purchases. Because postRestoredPurchase is private, I will widen it to package visibility. I still need to check that loInv, itemProject, iteCuFir, temStandardExp, ovQuSl and the other targets are reachable from those classes. I also need to grep for postPurchaseError and dispatchResult, and check MainActivity, since the old comment names it as a caller. The compiler will catch any caller I miss. Behaviour should be identical, because every alias was a pure pass-through. Tests should pin down a few paths. A CONSUME billing error and an exception during init should both still reach postError, the latter with -1 and the exception message. A purchased state should still route through postRestoredPurchase.